Every pinned-header list adapter registers and switches on the bare literals 1 for header rows and 0 for body rows. That meaning lives only in scattered comments, so a mismatched type id is easy to introduce and hard to spot. The header and body types should be referred to by name, consistently, across all these adapters.

Right now InvoiceApplyListAdapter calls addItemType(1, …head) and addItemType(0, …body), and convert matches helper.itemViewType against the same 1 and 0. StockTakingListAdapterV2, StockOtherInListAdapter, JieSuanListAdapter, PurchasPlanListAdapter, InternalPickAdapter and the others repeat this pattern. Several of them carry comments like "1: header, 0: body" just to explain the numbers, and JieSuanListAdapter notes that the ids must match convert. The cause is that no shared name exists for these ids.

Most of these adapters extend BaseHeaderAdapter, so I'll reference TYPE_HEADER and TYPE_DATA, and it still needs checking that those constants exist there or in a shared place. They must stay compile-time constants, or the Java switch cases won't compile, and their values must remain 1 and 0 so view types are unchanged. The per-row behaviour stays the same, including body rows with null data that return early and leave recycled views as they were. A test should check that header and body rows still inflate the same layouts.